The progress screen's message link goes to an address fixed in the app's string resources, and it opens as a plain link. The chat address should come from remote config so it can change without an app release. The message itself should be sent to WhatsApp.

Right now ProgressCardMapper reads the message link's URI from R.string.progress_message_url through ResourceWrapper. It builds a ProgressUi.MessageLink whose click passes that URI to messageUrlClick. Because the address is a resource, changing the chat means a new release. ConfigRepository already serves remote values such as currentMessage and the support URL. So I'm adding a getMessageUrl() there, backed by a "message_url" key that falls back to an empty string. Then I'm injecting ConfigRepository into the mapper in place of the resource lookup. The link's label stays a string resource.

When config hasn't arrived yet, the URI is empty. I still need to check what the click handler does with an empty link. On the router side, the message should go out as an ACTION_SEND to the com.whatsapp package, with the text as EXTRA_TEXT. Whatever wires messageUrlClick to the router probably needs updating too. The test should check the action, the package, the data string taken from config, and that the extra text contains the message.